Several Robolectric tests, including ExitViewTest, build activities and then leave them set up after the test ends. A screen left open can still receive events fired by tests that run later, so one test's leftovers can disturb another and make results depend on run order. Every screen a test opens should be closed once that test finishes, so each test starts clean.

In ExitViewTest, setUp builds an Activity through Robolectric.buildActivity(...).setup().get(), creates an ExitView on it and shows it. Nothing tears that activity down. It probably stays registered with whatever listens for lifecycle or app events, so a later test's events can reach it. The same pattern appears in the other Robolectric tests in this group, one of which uses Robolectric.setupActivity, so the fix has to be uniform.

Calling controller.pause().stop().destroy() by hand in each test would repeat teardown everywhere, and it cannot work when the activity is built in a field initializer. Instead I wrap the controller with AppRunner.screen(...) so the host records it, and I add an @After closeScreens() that calls AppRunner.closeScreens() to close everything recorded. CoreApiManagerTest already destroys its controller itself, so I still need to check that closeScreens copes with a screen that is already destroyed. A useful test runs two of these classes in sequence and checks that the second one sees no events from the first one's activity.